When location permission is denied and a user picks a destination from the address search, the parking map that opens should still work. It should ask for the location permissions. Once they are granted, it should centre on the picked destination, query nearby parking lots around that point, and show their markers. Today this path is not covered, and the map may not recover after the permission prompt. Users who first refuse location and then pick an address need a map that finishes loading and shows lots for the place they chose.

The existing test in this class already covers the normal flow. Picking a search result starts the parking map, the camera targets the chosen coordinates, and the last "GET /v1/parking_lot" call is in bounds around them. What is missing is the flow where the app's permissions in Constant.permissions are denied. The map then requests them with request code 100. When the grant comes back, it has to pick up where it left off. Probably the current handling either ignores the picked destination after the grant, or recentres on the device fix and never loads lots for the destination. Here I only pin the behaviour down.

For the test, I deny Constant.permissions on the app shadow, set "mainInto" so no first-run screen gets in the way, type "武林", and click the first row. I then open the SearchParkingActivity that the search screen started. I check that the last requested permission used code 100. Next I set a stub location to SearchParkingTest.FIX and call grantAll. I deliver onRequestPermissionsResult with every entry filled as PERMISSION_GRANTED, using Arrays.fill over an array sized to Constant.permissions, and then idle.

The key edge case is that a device fix is now available, yet the camera must still target the picked destination, latitude 30.2725. So I assert the camera target latitude and that the lot query bounds contain 30.2725, 120.1651. I also check that the first screen marker sits at 30.2741. That shows the backend response is actually drawn, not just that a request was made. Using the same request code as the activity matters, because a mismatched code would hide the bug.